Our push SDK's persistence code, like the class that writes and reads its encrypted state files, still depends on older RC4 and data-codec helpers from legacy packages. Other modules, such as the packet crypto and session-key utilities, are moving to one shared RC4 helper. Having several copies of the same cipher in different packages is confusing and makes it hard to drop the old packages. I want this class on the shared helpers too. Files already on users' devices must still read back correctly, and new files must stay in the same format.

This class writes a small record to disk. It joins a prefix, a timestamp, the IMEI, `PushConfig.clientId` and the service info from `ServiceManager.getServiceInfo`, then passes it through `Rc4.rc4Decrypt` with `PushConfig.encryptKey`. In three places it reads such files back through `Rc4.rc4Crypt` with the same key. After decrypting, it splits the text into parts or takes a substring from offset 7. `Rc4` comes from `com.igexin.base.common.rc4`, and `DataCodec` comes from `com.igexin.base.codec`. The packet-crypto class and `CryptoUtils` are moving to `Rc4Cipher` in `com.igexin.core.common.rc4`, so this file is one of the last holdouts on the old helpers.

I'll switch the import and the four call sites to `Rc4Cipher`. I'll keep the same method names, `rc4Decrypt` on the write path and `rc4Crypt` on the read paths, and pass the same `PushConfig.encryptKey`. RC4 is symmetric, so the names don't change the result. Renaming the calls to something tidier isn't part of this task, and keeping them makes it easy to check the swap is mechanical. I could wrap the cipher in a local helper inside this class, but that would just add another copy, which is what we're trying to remove. I'll also point `DataCodec` at `com.igexin.common.codec`. Its uses in the rest of the file still need a look to confirm the methods and signatures match.

The main risk is compatibility. Existing files were written with the old `Rc4`. If `Rc4Cipher` differs in any way, such as key scheduling or how it treats a null or empty key, the split and substring parsing will silently return garbage or take the fallback branches. A test should cover two things. It should encrypt a known string with both the old and new helpers and check the bytes are identical. It should also read a fixture file produced the old way and check the parsed fields come back unchanged. The write path's exception handling through `LogHelper.logException` stays as it is.